The response object names the payment-kind field `interactionType`, but the value it holds is the payment system (card or other methods), not an interaction type. Rename it to `paymentSystem` so the name says what it holds and the code that reads it is less misleading.

Three places in AppContext read `response.interactionType`. One is flow selection for non-service callbacks, which throws IllegalArgumentException when the field is null. Another is the switch on its ordinal that picks a receipt `PaymentMethod`. The third is strategy selection when `cardData` is null. The field is typed `PaymentMethod`, so calling it an interaction type is misleading. I'm renaming the field on the response class to `paymentSystem` and updating these readers. The logic stays the same: same null checks, same ordinal switches, same branch order.

The local variable `interactionType` and the exception texts "Null interactionType" and "null interaction type" stay as they are here. Other readers and writers of the field, including serialization or mapping code and any other strategies, probably need the same rename. I still need to find them across the project. If a JSON key or serialized name depends on the field name, it has to keep mapping the same way. A test should show that a response with `paymentSystem` set to CARD still picks the card reader strategy and the CARD receipt type, and that a null value still throws.